When the customer info sync scheduled task fails partway through a shard, the exception is only printed to stderr. The temp rows it claimed are never moved to the next-processing state, so they are left stranded, and the response gives no hint of the failure. The failure should be logged and reported in the response message, and the claimed rows should still be released. Separately, a batch whose rows all pass validation is never marked as a successful sync. It should be.

Right now the try block calls deal on each page of rows and then updateTempDataToNotDeal, which bulk-updates rows by state to NEXT_PROCESSING. If anything throws, the catch calls e.printStackTrace and returns the response unchanged, so that bulk update never runs. The rows keep their in-progress state, which probably stops later runs from picking them up. I'll log the failure through log.error with the shard parameter, put the shard and e.getMessage() into the response message, and call updateTempDataToNotDeal from the catch. I prefer this to moving the call into the finally block, which already deals with the redis value, though if the update itself throws on the normal path, the catch will run it a second time. The sibling service gets the same catch treatment. I also need to fix the comment above the call, because it says the exception path skips the update. That will no longer be true.

In deal, the branch for rows that pass validation currently does nothing with their state. I'll add an else branch that calls updateTempDataState(noPassRows, SUCCESS). Reusing noPassRows there looks odd, so it still needs a look to confirm that list really holds the rows that passed in that branch. Tests should check three things. A forced exception leaves the rows in NEXT_PROCESSING. The response message names the shard. An all-pass batch ends up in SUCCESS.